Ad preloading in the task screen still uses the old way of reaching the ad SDK, while the rest of the app's ad calls are moving to a single unified SDK interface. The three placement preloads here should go through that same interface, so that ad access stays consistent.

Right now TaskFragment preloads ad placements by calling preload on ServiceLocator.getInstance(): two fire-and-forget preloads in preloadAds with a null PreloadCallback, and one with an anonymous PreloadCallback further down. Elsewhere in the app, preloading goes through ServiceLocator.getAdSdk().startPreload, and the older preloadAd and preload calls there are being switched to that name. This fragment has to follow so that every preload uses the same entry point. I keep the placement IDs, the callbacks and the explicit (PreloadCallback) null casts as they are.

The guards still check ServiceLocator.getInstance() != null. The other sites check getAdSdk() instead, so this guard probably wants a look. I leave it alone here because changing it would change when preloading is skipped. A test should confirm that each of the three placement IDs reaches startPreload with the expected callback, and that nothing is called when the locator is missing.